The request wrappers in our API class have parameter names that do not match what the server actually receives. Examples: reactivate takes "access_token" that is forwarded as the device token. updateProfile takes field1 through field36. Other wrappers use leftover names like lat, radius, report, url or front_info1 for values that mean something else. Anyone calling these methods has to open the request interface to learn what each argument really is, and values get passed in the wrong slot. Each wrapper's parameters and comments should name what they carry, with no change to what is sent.

Most wrappers in this class just hand their arguments to the matching ApiInterface method, together with a fixed path string. The trouble is the names on the wrapper side. Many look copied from some other endpoint. getSearchList calls its arguments lat and radius. filterUser lists lat, filerText, max_age, min_age, radius, cat_id and so on. getHangoutCategories calls its values page, limit and categoryId. reactivate, getHomeDigest, blockUser, reportUser and getCategoryData take an argument called access_token, but it is forwarded as an ordinary request value, not as a token. updateProfile is the worst: field1 to field36, and its own comment warns that a swapped value simply goes out in the other field's slot.

I think the cause is plain copy-paste drift. A wrapper was cloned from a neighbour, the request method underneath was changed, and the parameter names never followed. The request interface already went through the same cleanup: getPostFeedList used to name its argument post_id while sending @Field("page"), and it carried a doc comment saying so. That interface method now calls the argument page, which is the naming standard I want here too. The new names should probably follow the form field names in ApiInterface, such as deviceToken, isView, optIn, idFront/idBack/holdingPhoto and videoCallEnabled/voiceCallEnabled/hangoutPushEnabled. I still need to check each method against its interface declaration so the names don't just become a new set of guesses.

I am choosing a rename only. I will not reorder arguments or wrap the 36 updateProfile strings in a request object. A parameter object would catch more mistakes, but it would touch every call site and change how the interface is called. A rename keeps each method's type signature, overload set and argument order exactly as they are, so no caller needs to change and nothing different goes out on the wire. For updateProfile, the names go into the same positions the fieldN names held, so the existing comment about fields being forwarded in order still holds. The last one, interestedEducation2, repeats an earlier concept. Why two education slots exist is unclear, so I keep it as a separate, clearly distinct name instead of folding it into interestedEducation.

The comments have to move along with the names, or they go stale at once. getUserDetail's branch comment talks about fb_id and a token-based fallback. It should now talk about fbId, userId and isView. The condition itself stays the same: non-null and non-empty selects getUserDetailFB. The getLikeDislikeList note about which values are strings and which stays an int should name id, type and likeOrDislike. The reportPostList note should say the page argument is fixed to "1". The getHangoutCategories note should say countryId, cityId and age are passed through.

There is one edge case worth flagging. Once the names are honest, some call sites may turn out to pass the wrong thing. The single-int getUserDetail now says isView, and callers that believed it took a user id deserve a look. The same goes for setDigestLike's second argument, likeOrDislike, and for sendAudioPush, where the last two slots are action and roomId. Fixing any such caller is a separate behavioural change. This step only makes the mismatch visible. The other files that call these wrappers also need a read for confusing local variable names, but they compile unchanged.

Since behaviour should not move, a test should pin down what goes over the wire for a handful of wrappers, especially updateProfile and filterUser. I would run each against a recording mock server with a distinct value per argument, then assert that each value lands under the expected form or query field. Running that test before and after the rename, with identical results, would show the rename is purely cosmetic.